The image browser screen fails to build: the delete button's click handler refers to a listener class in the teen-protect adapter package that does not resolve. The delete button should keep its existing behaviour, with the screen compiling against the listener that actually exists there.

Right now, in the mask/edit mode branch, BrowseImageActivity gives the delete button an ItemActionListener(this, 1), imported from com.talvavia.module.teenprotect.welvomex.adapter.item. That name probably no longer resolves. The listener in that package is ActionClickListener, with the same (activity, int) constructor shape. The back button beside it already uses SendClickDispatcher(this, 3), and the file already imports com.bribelor.component.gift.send.ActionClickListener. So a second simple-name import of ActionClickListener would clash.

I could rename the existing import or reorganise imports. The smallest unambiguous fix is to drop the stale ItemActionListener import and write the teen-protect ActionClickListener fully qualified at its single use, leaving the gift one as is. I should check that its constructor takes the activity and 1 as the old one did, and that action code 1 still means delete. A test should confirm that tapping delete in mask mode runs the delete action and that back still goes through SendClickDispatcher.